On the instructions screen, whether the cancel button shows on the last page and on the middle pages depends on whether the second instruction is enabled. It should depend on the instruction on the current page, so each page shows the right button.

In the page-change handler of InstrucoesActivity, the branch for the last page (position == instrucoes.size() - 1) and the fallback branch for the middle pages both check instrucoes.get(1).isEnabled() to decide whether cancelar is VISIBLE or INVISIBLE. That index is fixed, so every later page copies the second instruction's enabled state instead of using its own. A page whose own instruction is disabled can still show cancel, and the reverse can happen too. The code right next to it already uses position to pick which branch runs. So the fix is to index by position in both places, not to add new per-page flags.

The edge cases are limited. These branches are only reached for a valid position inside the list, so get(position) stays in bounds. A one-element list is probably caught by an earlier branch that I should confirm. The button text calls stay the same. A test should swipe to a middle page and to the last page whose enabled state differs from item 1, and check that cancelar's visibility follows that page's own instruction.